The movie list response callback still targets the old wallet view layer. It casts to the old base view and movie ticket view types, queues work through their action queue, and types its successful payload with an unclear class name instead of the OkHttp response body. The movie flow's other response callbacks are moving to the presenter-based layer at the same time, so this one has to follow. Otherwise the module will not build against the updated listener interface. Seat errors must still reach the screen as they do today.

ListResponseCallback implements ApiCallback.ResponseListener. Its onResult casts the incoming object to f0, an unclear type, and does nothing more with it. Both error methods check BaseView.isDetached. When that flag is set they call MovieTicketView.showSeatError directly. Otherwise they post a task through actionQueue.postAction: TransactionDebugTask for network errors, ViewState for HTTP errors. Only onNetworkError then calls holder.reportError, with MOVIE_MODULE and DEBUGGER_JSON_FORMAT.

The listener's success method is probably becoming onSuccess, and the view side is moving to BasePresenter and MovieHomePresenter. The sibling callbacks (SeatResponseCallback, TransactionCallback, JsonResponseCallback) get the same rewrite, so I keep this class in line with them instead of adding an adapter that still speaks to the old view types. I will rename the override, cast the payload to okhttp3.ResponseBody, and swap the casts. Queued work will go through disposables.post. The HTTP-error path gets a runnable that shows the message, and the network path keeps TransactionDebugTask. The isDetached branching and the reporting stay as they are, so behaviour should not change apart from the types. I still need to check that the presenter really exposes showSeatError and disposables.post, and that the new HTTP runnable calls showSeatError and not some other display method.

A test should feed onSuccess a ResponseBody and confirm nothing fails. It should drive both error paths with isDetached true and false, checking for a direct showSeatError call in the first case and a posted task in the second. Finally it should confirm that reportError runs once for network errors and never for HTTP errors.